The splash screen only compiles and runs against helper and fragment classes that reach into AndroidX internals or use short, unclear method names. It builds fragment transactions by hand, calls single-letter fragment methods, reads the language and warning flag through helpers that other screens no longer use, and starts the splash request through a cryptic call. The screen should keep its behaviour: apply the saved language, ask for permission first when needed, then load the splash data. But it should go only through the public AndroidX fragment API and the app's shared preference and network classes.

Right now SplashActivity leans on several awkward dependencies. attachBaseContext gets the language from TextHelper.getLanguage. onCreate reads the warning flag from a PrefStore held in Settings.instance. The permission prompt is a PermissionDialog that I add by creating a BackStackRecord myself and calling doAddOp(0, dialog, dialog.S, 1) and then commitInternal(true). The calls around it are D(), c0(Bundle) and F(), and it is unclear what they mean from their names alone. observeSplashState starts the request with a bare e(...) on the result of ApiHolder.get(). All of this compiles only against internal or oddly named members, and it ties this screen to helpers other than the ones MainActivity and AppController are also being moved to.

The fix is to state the same behaviour in public terms. As far as I can read them, D() is isAdded(), c0 is setArguments, F() is getSupportFragmentManager(), and the field S is the fragment's tag. A hand-built BackStackRecord with container 0, op 1 and commitInternal(true) is an add without a container view that commits with state loss allowed. So beginTransaction(), add(fragment, getTag()) and commitAllowingStateLoss() keep the same meaning, including tolerance for a commit after state saving. That matters on a splash screen that can be backgrounded early. I could keep the internal classes and just rename them, but touching BackStackRecord directly is exactly what breaks across AndroidX versions, so the public transaction API is the better choice. The dialog class becomes LinkSheetFragment, which still exposes listener, host and refresh(), so DownloadEventHandler wiring stays as it is.

For the network call, the e(...) on ApiHolder's result is probably Retrofit's Call.enqueue. I'll call enqueue with the same ResultHandler(mutableLiveData, 25), so the LiveData and SplashObserver path does not change.

For preferences, the language comes from com.alnolor.utils.AppPrefs.getLanguage(context). That method builds AppPrefs from the context if the shared file is not open yet and returns "en" when nothing is saved. This matters because attachBaseContext runs before onCreate and before AppController may have touched prefs. One edge case: the local sh reads AppPrefs.prefs before getLanguage runs, so on a cold start it can still be null at that point. Anything that uses sh later in the method needs a look. The warning flag moves to AppPreferences.securePreferences, typed as a SharedPreferences. I need to confirm that it is initialised before SplashActivity.onCreate, probably in AppController, and that the key it is read under matches what DownloadEventHandler writes. Otherwise every launch would show the dialog again.

Other imports move with these changes. LocaleContextWrapper and AppPrefs now come from com.alnolor.utils, and the old prefs, storage.PrefStore, core.Settings, text.TextHelper and dialogs.PermissionDialog imports go away. I also notice that the dialog is always constructed fresh just before the isAdded() check. That makes the refresh() branch effectively unreachable, and it is worth flagging, though I am not changing that logic here.

A test should pin down a few things. With the stored warning flag set, observeSplashState runs and no dialog is added. With it unset, exactly one dialog appears in the support fragment manager, with an empty arguments bundle and DownloadEventHandler as its listener. Adding the dialog after onSaveInstanceState must not throw. And attachBaseContext must apply the saved locale, falling back to "en" when no language is stored, even when preferences were never opened before.